The text-formatting and sharing helpers (age and time-since formatting, coverage lists, label/value spans, match highlighting, "last updated" text and bitmap sharing) exist only as loose top-level functions. Callers, including the reworked vehicle details screen, expect to reach them through one named utility holder, and Java code should be able to call them as plain static methods. The helpers also still read the application helper and context through the old getter-style accessors on `AdApplication`, which no longer match how the application class exposes them. The helpers should keep behaving exactly as they do now.

Right now every helper in this file is a top-level Kotlin function: `shareBitmap`, `formatAge`, `formatTimeSince`, `formatTimeUntil`, `formatCoverageList`, `formatTwoLines`, `formatLabelValue`, `boldLabel`, `plainLabel`, `highlightMatch` and `formatLastUpdated`. From Java they are reachable only through the generated file-facade class, and from Kotlin each one has to be imported on its own. The reworked vehicle details fragment imports `app.ads2.TextFormatUtils` as a single type, next to `showRatingIfDue` and `JsonHelper`, so these functions need to live under that name.

I am going to wrap the whole body in `object TextFormatUtils` and mark each function `@JvmStatic`. Kotlin callers then write `TextFormatUtils.formatAge(...)`. Java callers get real static methods instead of going through `INSTANCE`. The other option is to keep them top-level and add a `@file:JvmName`. That renames only the Java facade, though, and Kotlin still cannot call the functions through that name, which is how the fragment expects to use them. Using an object gives both languages the same entry point. I am not touching the bodies or the signatures. Nullable parameters stay nullable, and return types such as `String?` and `SpannableStringBuilder?` stay as they are, so no caller has to change its null handling.

The second issue is the application accessors. `shareBitmap` builds the FileProvider authority from `AdApplication.getAppHelper()!!.getAPPLICATION_ID()`, and `formatLastUpdated` reads strings through `AdApplication.getAppContext()!!`. These become property reads, `AdApplication.appHelper` and `AdApplication.appContext`. That is probably because the application class now exposes them as companion properties. I drop `!!` on `appHelper`, which assumes it is declared non-null there. I keep `!!` on `appContext`, which assumes that one is still nullable. Both assumptions need a look at the real declarations before I finish. If `appHelper` is a `lateinit` or a non-null getter, a missing initialisation will fail in a different way than the old `!!`. The call that builds the URI is outside the try, as the existing comment says, so any failure there still propagates.

Edge cases should come through unchanged because the logic stays as it is. A null bitmap makes `shareBitmap` do nothing. Empty or null labels in `formatLabelValue`, `boldLabel`, `plainLabel` and `highlightMatch` fall through to "NA.". A null coverage list gives an empty builder, and "NA." comes back only on an exception. `formatLastUpdated` with a null date returns the `EmptyString` resource. When no day, hour or minute part is non-zero, it uses `just_now`, and otherwise it appends `ago`. `formatTimeSince` and `formatTimeUntil` return `defaultValue` for a null date.

Other parts of the project have to follow. Every Kotlin call site that imported these functions individually, and every Java call site that used the facade class, has to switch to the `TextFormatUtils` qualifier. I will search for each function name across the project to find them. The application class has to actually expose `appHelper` and `appContext` as companion properties with the nullability I assume here. The FileProvider authority in the manifest must still equal the application ID plus ".provider".

A test should call the helpers through `TextFormatUtils` and pin down the fallback outputs. These are "NA." for empty labels, an empty builder for a null coverage list, the empty-string resource from `formatLastUpdated(null)`, and the `just_now` and `last_updated` wording for a date close to now. It should also check `formatAge` and the time-since and time-until texts for a fixed pair of timestamps. The Robolectric base in the project starts the real launcher, so a test can probably check that the details screen renders its formatted rows without an exception once the application class is initialised.